Our screens build their scaffold in two different ways. The main navigation screen uses a local ScaffoldLayout with its own ScaffoldStateHolder. The settings, licenses and ad screens call scaffold helpers whose names are unclear (b2_2, k2_2). These paths can drift apart, and nobody can easily tell what state or behaviour each screen gets. Every screen should use one standard Material scaffold with the standard scaffold state, with no change to its layout, slots or arguments.

Right now MainContent gets its state from ScaffoldLayout.rememberState(composer) and draws through ScaffoldLayout.scaffold. The bottom-bar lambda goes in the fourth slot and the content lambda in the last. The other screens remember state through b2_2.c and render through b2_2.a. Both helpers take the same long list of positional arguments and the same three trailing masks. Because of that shared shape I can swap the callee without touching the slot lambdas, the defaults or the masks. The masks are 3078/12582912/131060 here and 390/12582912/131064 on the pages with a top bar. For state I call androidx.compose.material's ScaffoldKt.rememberScaffoldState(null, null, composer, 0, 3). I pass both drawer and snackbar arguments as null, and the default mask of 3 tells the compiled call to use its own defaults for both.

For rendering I route everything through a single ScaffoldBridge.Scaffold entry point, the same way TextBridge is already used. I don't call the compiled Material scaffold from each screen, so the Java call sites stay stable and the arity lives in one place. Other ScaffoldLayout or b2_2 callers probably exist and need a look. Any type-specific use of ScaffoldStateHolder or k2_2 beyond passing it along also needs checking. A test should render each screen and confirm the top or bottom bar and the content still appear in the right slots. It should also confirm the remembered state object stays the same across recomposition.